The user-action tracking helper on Functions is named statisticsUserAction, which reads awkwardly and says little about what it does. It should be renamed to recordUserAction across the codebase, keeping every tracking call site working with the same action codes.

In TradeCommonStock's tab click handling, switching to the buy tab, the sell tab (R.id.tv_sell) or the cancel tab (R.id.tv_cancel) calls Functions.statisticsUserAction with an empty string and an action code: 1350, 1351 and 1352. FundActivityNew does the same with 20051, and probably many other activities follow this pattern. The helper's behavior is fine. The problem is only its name, which doesn't describe what it does.

I'm renaming the method to recordUserAction instead of adding a delegating alias, because an alias leaves two names for one thing. This means every caller has to move in the same change, otherwise the build breaks. In this file I only touch the three calls and leave the arguments and the currentTab early-return guards alone, so each tab still records the same code. The method itself in Functions gets renamed too. I still need a project-wide search to catch any remaining statisticsUserAction references. A compile plus a check that the tab clicks still report 1350/1351/1352 covers it.